The data binding classes, including the rich-text web view binding, call base-class members by opaque names such as i_2.Y, W, R, U, a0, c0, and they cast observables to o0_2. These names say nothing about what the calls do. They also do not line up with the real androidx data binding and lifecycle API, so the binding code is hard to read, hard to maintain, and may not build against the actual libraries. I want these bindings written against the standard ViewDataBinding and LiveData API, with the same behaviour as before: the same dirty flags and the same field handling.

Today RteWebViewBindingImpl maps its three views through i_2.Y(root, 3, null, VIEWS_WITH_IDS). It then tags the card, registers itself under R.id.dataBinding, and calls W(). From what they do, W() is clearly invalidateAll: it sets dirtyFlags to 4 and calls c0(), which requests a rebind. R() clears the flags, so it is executeBindings. U() reports whether flags are non-zero, so it is hasPendingBindings. a0 sends local field 0 to onChangeObservedData, so it is onFieldChange. The observed type o0_2 plays the LiveData role. The problem is only in the naming. The logic itself is fine.

My plan is to rename to the real androidx signatures. I won't keep local aliases or wrapper shims, because those would leave two vocabularies side by side. The one pitfall is argument order. The current a0 takes (localFieldId, fieldId, observable). ViewDataBinding.onFieldChange takes (localFieldId, observable, fieldId), so I have to reorder the parameters, not just rename the method, or the @Override won't match. mapBindings also needs the binding component as its first argument. These bindings pass none, so that argument is null, and the count and id map stay as they are. The 4L initial flag, the local-field-0 check and the fieldId-0 check remain unchanged.

The same rename has to happen in every sibling binding: MessagingTextBindingImpl, WikiBinding, ChannelDetailsBinding and the others. In those files f0 becomes updateLiveDataRegistration, d() becomes getValue(), and the custom TextBindingAdapter becomes androidx's TextViewBindingAdapter. A test should inflate the layout and confirm three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false for any local field other than 0, and a fieldId-0 change on local field 0 marks the binding dirty.